SudokuFrame's paint method disposes the Graphics object it is given. That leaves the caller's Graphics unusable afterwards, so any drawing the caller does after paint returns silently does nothing. Painting the frame should leave the caller's Graphics working, as Swing expects.

Right now SudokuFrame.paint(Graphics g) calls paintComponent(g) and then g.dispose() on the very object it was handed. The Graphics belongs to the caller, whether that is Swing's repaint machinery or anyone rendering the frame into an image. Once it is disposed, later setColor or fillRect calls on it probably do nothing. The fix I'm choosing is to reassign g to g.create() at the top of paint. paintComponent then works on a private copy, and the existing dispose call releases only that copy. I could instead drop the dispose call altogether. But paintComponent may change the color, font or transform, and a copy keeps those changes from reaching the caller.

The test should render the frame into a small BufferedImage through image.getGraphics(). After that it fills the image red with the same Graphics and checks that a pixel reads Color.RED. That pins down that the caller's Graphics still draws after paint returns. The test needs imports for Graphics and BufferedImage.